The health-report questionnaire is moving to a renamed host activity, but the questionnaire's start page still expects the old host class. As things stand it either fails to compile or throws a cast error as soon as it attaches to the new host. The start page should work inside the new host exactly as before: prefill the device nickname, allow choosing sex only when the device has none recorded, start the evaluation, and save the updated nickname, sex and birthday to the device. The waiting and check pages of the same flow need the same treatment, so the whole questionnaire keeps working.

QuestionStartFragment reaches its host by casting getActivity() to QuestionActivity in five places. In initialize() it reads getDevice().getNickName() to prefill and lock the name field. The manBtn and womanBtn click listeners toggle the selection only when getDevice().getSex() is empty. startEvaluation() validates the entered nickname before going on, and updateDeviceInfo() builds a SAVE_DEVICE_INFO SimpleRequest using getDevice().getImei(). Every one of these depends on the host's concrete type. Once the questionnaire is hosted by HealthReportQuestionActivity, each cast is wrong: it will not compile if the old class is gone, and it fails at runtime if the fragment attaches to the new host.

I am keeping the direct cast and only changing its target type. Moving to a host interface would be tidier, but QuestionWaitingFragment and QuestionCheckFragment use the same concrete-cast pattern. A one-for-one swap across all three keeps the change mechanical and easy to review. The existing null checks on the activity stay as they are, so a detached fragment still does nothing. The rule that the sex buttons are locked once the device has a sex is untouched. I need to confirm that HealthReportQuestionActivity exposes getDevice(), and for QuestionCheckFragment also getReportRequest(), getToken() and getViewPager(). I also need to check whether an import is required, which depends on where the new class lives.

The other fragments in the flow need the same swap. That includes the helper signatures in QuestionCheckFragment, submitInfo and cacheHealthResults, which take the activity as a parameter. It is also worth searching the project for any remaining references to QuestionActivity. A test should launch the questionnaire inside the new host and check four things. The start page attaches without a ClassCastException. The nickname is prefilled. The sex buttons toggle only when the device's sex is empty. Starting the evaluation sends the device-info update with the device's IMEI.